The SMB sync manager has its upload and download paths crossed. Asking it to download builds an upload task and hands it to the download side. Asking it to upload builds a download operation and hands it to the upload side. Files therefore move the wrong way between the share and the local "My Office" copy.

The manager also still reads the sync list, entry times and the client root through the older data layout, which the cache manager and cache handler no longer use. Download must pull, upload must push, and the manager must read the same sync data as the rest of the SMB sync code.

Today `executeDownload` calls `createUploadTask` and runs the result through `downFactory`. `executeUpload` calls `createDownloadOperation` and runs it through `upFactory`. Both pass `resultList`. The method names and the work they do are swapped. A download request ends up building an upload task and running it on the download side, so the direction of every file transfer through these two entry points is wrong. The fix is to pair each method with its own builder: download builds a download operation and upload builds an upload task. Each then goes through the executor that belongs to its direction, `reporter` for downloads and `collector` for uploads, with `handlers` as the third argument instead of `resultList`. I still need to confirm that those fields exist on the engine with the types these calls expect.

The second part is keeping this class in step with the sync data structures the cache manager and cache handler now use. `SyncList` exposes `getDomainEntry()`, and `DomainEntry.getItemList()` returns the root items, each followed by its children when it is a directory. I switch `compareLists`, the server lookup in folder creation, and the client lookup after it from `getDomain().getEntries()` to that. The cache manager already reads `getDomainEntry().getItemList()` in `listFiles2`, so I match it rather than adding a second accessor.

One behavioural edge matters here. `getItemList` builds a new list on every call, so nothing done to it reaches the stored `SyncList`. As far as I can tell, the loops here only iterate and pick an item, but I should check that nothing downstream relies on mutating the returned list. The list also now includes directory children. `compareLists` may see more entries than before, so its matching against the recursive file listing probably needs a look for duplicates.

For the server time in the per-entry check, the cache manager now copies the time into the display name from `getMimeType()`, and the cache handler parses `getMimeType()` with `parseTimeMillis`. So I read `serverTime` from the same accessor. The name is unclear for what holds a time string, but being consistent with the writer is what keeps comparisons correct. I'm not going to rename it in this class.

The rest follows the same helpers used elsewhere. The client root for a folder created at the top level becomes `SmbSyncUtil.getSyncMyOfficeDir(user)`, which is what `getCacheFile` in the cache manager now returns. Adding the folder to local info goes through `cacheManager.addFolderEntry` instead of `copyEntry`, since what happens there is registering a new folder entry. `createResolver` returns `SmbMetadataRunner.getInstance()` in place of `SmbMoveRunner`, and the import follows. I should confirm that `addFolderEntry` keeps the boolean success contract, because the `LocalInfoUpdateIssue` branch depends on it.

Tests should pin down direction first. `executeDownload` must produce a download operation and run it through `reporter`, and `executeUpload` must produce an upload task and run it through `collector`; a crossed pairing should fail. They should also check four further behaviours. Creating a folder with a null result places it directly under the My Office directory. `compareLists` sees nested entries without double counting them. The server time read for an entry equals the value the cache manager stored as the display name.